When a key is held down on a screen, the screen receives release events while the key is still down, and a repeat event when it is finally let go. Screens that scroll or step on held keys misbehave. Repeats should arrive while held, followed by one release at the end.

In ScreenCanvas, the timer task that fires while a key is held checks screen.isCurrent() and then calls screen.onKeyReleased(repeatKey). Any error from that call is swallowed. The keyReleased handler cancels the timer, clears lastKey, maps the raw key and then calls screen.onKeyRepeated(key). The two callbacks are plainly crossed. A screen overriding onKeyRepeated to keep moving on a held key gets only one stray call at release. Meanwhile onKeyReleased fires over and over while the key is still down. The fix is to swap them: the timer calls onKeyRepeated, and keyReleased calls onKeyReleased.

I'm not touching the soft-key handling after the call, including the leftHeld reset for key -21. The timer's error swallowing also stays, since it is meant for repeats. The test should hold DOWN on a fresh Screen and wait for the first event, then release. It checks that the first event is a repeat and that a release comes after it, not first.